The filter presenter's success callback names its lambda parameter mFilterArrayList, which reads like a field, and mixes FilterPresenter.this with plain this when passing the presenter. The code should read clearly and match the naming cleanup in the other presenters, with behaviour unchanged.

In initFiltersForCatId, the ResolvedObserver's success lambda takes a parameter called mFilterArrayList. The m prefix is the field convention here, so it looks like member state, and "Array" does not fit a List<FilterGroup>. I am renaming it filterGroups and assigning it to mFilterGroupArrayList as before. Same with FilterPresenter.this in the FilterPickerListAdapter constructor call. The same line already uses this.mFilterGroupArrayList, and inside a lambda plain this is the enclosing presenter, so the qualifier adds nothing. Plain this is clearer than qualifying the other reference too.

Behaviour must not change. Earlier selections are still applied to the fresh list before the adapter is built, the loader is hidden, and the error path still only hides the loader. This goes with the renames in the other presenters, the fragment and the adapter cast cleanup. No test needed beyond checking it compiles and the filter picker still shows prior selections on first draw.